In the orders list adapter, two local names in the row-building code are misleading. The TextView that shows an order's category is called `expert`, and the formatted order date is called `today`, even though it holds the order's own date, not the current one. Readers can misread what the row displays. The names should describe what they hold, and nothing the user sees should change.

In the adapter's row view setup, the TextView bound to R.id.kategoribakilan is stored as `expert`. It receives the category label from `namescat` indexed by the item's getCategory(). In the video-chat branch it is cleared to an empty string. The string produced by formatting the item's getDate() with the "dd/MM/yyyy" SimpleDateFormat is stored as `today` and then set on `dateText`. Neither name matches its contents. `today` in particular suggests the current date, and someone could "fix" it wrongly. I'll rename them to `categoryText` and `formattedDate`. These are purely local renames, so no other file or caller is affected.

The comment in the video-chat branch references `expert.setText` by name, explaining that the clear must stay after the category is set. I have to update it as well, or it will point at a name that no longer exists. The ordering constraint itself stays as it is. I'm not touching the boxed Boolean logic or the branch precedence. A test would only need to confirm the row behaves as before: the category text appears for normal orders, the category is empty for video-chat rows, and the date shows the order's date in dd/MM/yyyy.